The settings screen and the wallpaper must agree on the name of the preferences file and on the preference keys they share. Right now the settings activity and the score-reset preference write these as literal strings: the file name "evillight_settings" and the manual-change flag "man_pref_change". A typo or a rename in one place would quietly split the settings from the wallpaper. Both should refer to one shared definition owned by the wallpaper, and the gallery-pick code should read more cleanly.

In onCreate, EvilLightLiveWallpaperSettings passes the literal "evillight_settings" to setSharedPreferencesName. The comment there says this has to run before addPreferencesFromResource so the screen reads and writes the named file. DisplayTextPreference, when it resets the score, puts the flag "man_pref_change" as a bare string. The wallpaper service probably reads the same file and key through its own literals, so nothing ties the copies together. I will point both call sites at constants on EvilLightLiveWallpaper: SHARED_PREFS_NAME and SHARED_PREFS_MANUAL_CHANGE. Keeping them on the wallpaper class seems right because the service consumes the preferences, and the settings screen is a client of it. A separate keys holder would add a file for only two values. The values must match the current strings exactly, or installs that already have a stored file would lose their settings. I still need to check that the wallpaper's own reads use these constants. Other keys such as "userscore" and "lightsall" stay as literals for now.

While I'm in this file, the two ACTION_PICK intents spell out android.provider.MediaStore in full. I'll shorten them to MediaStore, which needs the import. The intent and its URI stay the same. A test should confirm that changes made on the settings screen still land in the file the wallpaper reads, and that a score reset still sets the manual-change flag the wallpaper looks for.